Each row in the deposit search list looks up the deposit model class by its fully qualified name string, once per row. This is fragile and wasteful. A renamed or relocated class only fails when a row is drawn. The class should be resolved at build time so such mistakes are caught early.

Right now, for every item the list renders, the lambda calls Class.forName on the string "com.evridor.core.data.model.DepositResponse". It then reads the static $stable field reflectively and shifts it left by 6 to build the last argument of SmartTransferDestinationMyDepositListWidgetKt.Item. The type is already referenced directly in this code through the depositResponse variable. So the string lookup adds nothing but a runtime class-resolution step that can throw if the name drifts.

I am replacing only the class lookup with the DepositResponse.class literal. I keep the getField("$stable").getInt(null) read and the shift, so the value passed to Item is the same. The field lookup can still throw at runtime if $stable is missing. The comment then has to mention only the field, not the class. The surrounding catch, which rethrows throwables unchanged, stays as is. A test should check that a rendered row still receives $stable << 6.